The feed's ad-row delegate extends a base class with an unclear name, `i.h.a.d`, and overrides single-letter methods `c` and `b`. That makes it hard to read and to keep in step with the other feed delegates, which are all moving to the multitype library's `ItemViewBinder`. This delegate should use the same API with readable create and bind overrides. It should also follow the shared ad binder and holder as they are renamed and moved, so the module still compiles. Row behaviour should stay the same.

Today `ComposedFeedDelegate` extends `i.h.a.d<AdFeedItem, AdSlotViewHolder>`, and it is unclear what that base is. Its `c` override hands view creation to `AdSlotViewBinder.createView`. Its `b` override null-checks the item, calls `loadAd()` on `item.adLoader`, and then calls `bindView` with the holder and that entry. The ad, video and image delegates are being moved to `com.drakeet.multitype.ItemViewBinder` with `onCreateViewHolder` and `onBindViewHolder`. This one has to follow, or the feed would mix two adapter APIs.

The change here is mostly type and signature work. I switch the superclass to `ItemViewBinder<AdFeedItem, AdViewHolder>`. The holder now comes from `ad.holder` instead of `app.news.client.feed.ad.holder.AdSlotViewHolder`. I rename the overrides and call the shared binder's `onCreateViewHolder` and `onBindViewHolder`, which replace `createView` and `bindView`. I could wrap the old binder methods instead, but that would keep two names alive for one operation.

In the null branch I use `Intrinsics.checkNotNullParameter(item, "item")`, as the sibling delegates do. That call throws on a null item itself, so the `throw null` after it is unreachable, but harmless. The order of `loadAd()` before the bind stays as it is.

Other things still need a look: `AdSlotViewBinder` has to expose the new method names and the relocated holder type, and wherever this delegate is registered with the adapter has to accept an `ItemViewBinder`. A test should check that binding a row calls `loadAd` on the item's entry and then binds the holder to that same entry. It should also check that a null item still fails fast naming the "item" parameter.